The chat screen's action and content classes are typed against opaque interfaces named vm.a_2, vm.k_2 and vm.n_2. Those names say nothing about what the types are, and they keep these classes from fitting cleanly with the rest of the Kotlin-facing code. The classes should use the standard Kotlin function types for no-argument actions, one-argument callbacks and two-argument composable bodies, so their signatures read clearly and interoperate directly.

ChatScreenPermissionAction implements vm.a_2 and stores $selfPhoneNumber as a vm.k_2. Judging by how the sibling classes use these types, vm.a_2 is a no-argument action and vm.k_2 is a one-argument callback. I want the class to implement kotlin.jvm.functions.Function0 and to hold the callback as Function1. I'm changing the declared types only. The constructor keeps its parameter order: selectedUrls still comes before the state holders, as its comment warns, and the field assignments stay as they are. I'm not wrapping or adapting the old interfaces. The point is for callers to pass plain Kotlin lambdas, and an adapter would keep the unclear names alive.

This can't be done one class at a time, because the types cross class boundaries. VideoBubbleAction, ChatScreenLaunchAction, ChatScreenEffectAction, VideoBubbleContent and MessageItemContent2 get the same move to Function0, Function1 and Function2. That includes their casts, for example the (Function1) cast in ChatScreenEffectAction, and the locals cached through the composer. Any caller that builds ChatScreenPermissionAction with a vm.k_2 value also needs checking. A test should show that invoke still launches its coroutine in effectScope and returns Unit right away, and that the phone-number callback passed in is the one that gets called.